After the user comes back from the overlay-permission settings screen, the Digital clock details screen applies the clock even if the permission was not granted. The clock should be applied only when the permission is actually granted. Otherwise the apply flow runs and starts the service without the overlay it needs.

Right now the resultLauncher in DetailsDigitalActivity runs the apply steps whenever result.resultCode is not Activity.RESULT_OK. The settings screen does not report RESULT_OK, so that branch fires every time the user returns, whether or not they turned the permission on. It sets launchActivity to "Digital" and goes on with the rest of the apply steps. The result code tells us nothing about the permission. The real state is what Settings.canDrawOverlays(this) reports, so I'll make that the condition, and if the permission is still denied the launcher does nothing. The comment above the launcher should say it applies only when the permission was granted there.

The Led, Analog and Animated details activities and PermissionActivity use the same result-code check, so they get the same fix. If Activity was only used for RESULT_OK, its import can probably go, and android.provider.Settings needs importing if it isn't already. The comment inside the launcher asks that these steps stay in step with the icApply branch for an already-granted permission, so I'll leave those steps alone. A test should check that returning from settings with the permission still denied does not set launchActivity or start the service, and that returning with it granted does.